The side menu's view model has fallen out of step with the event model and the services it calls, so it no longer builds. It still uses old names for the event's id, name and start time, still wraps the slot-state stream as if it were not already a flow, and calls the view-shown tracker and the action converter with outdated arguments. The side menu should build again and behave as before: show the selected event or an empty state, track a view click, and open the right sub-menu.

Today SideMenuViewModel turns each selected event id into a stream from eventRepository.observeSlotStates and calls asFlow on it. Because the repository now hands back a flow itself, that call and its import have to go. When a view is clicked, the model reads eventId and timestamp from the current event data. It passes tracking an id argument, and it passes the converter currentEventId, currentEventTimestamp, communityId, clickedView and views. None of that matches the event data any more, which now carries id, title and slugId, and BasicEventData has gained an optional communityId that the converter for events with communities now fills in.

The fix is to follow the new signatures rather than add shims. Tracking takes viewId plus the event's id. The converter takes eventId, eventName (the title), eventSlug (slugId), selectedView and allViews. It no longer takes the community id or a timestamp. I still read currentEventData.communityId, because a missing community id must still end the click early. In that case nothing is tracked and no sub-menu opens. Inside the map lambda I write the currentEvent assignment as this@SideMenuViewModel so that it plainly refers to the view model's property and not to any receiver around it.

The behaviour around the stream stays the same. No selected event maps to EmptyState and not to an error. An error in one event's stream ends only that event's flow after the error state shows, and the next selection starts a fresh one. Tests should check that tracking gets the view id and the event's id. They should check that the converter gets the event's id, title and slug with the clicked view and all slotted views, that a null community id leaves both tracking and sub-menu state untouched, and that an empty selection gives EmptyState.